Right now a failed silent token refresh always comes back as "not signed in", even when the auth server simply can't be reached. That can make callers treat a network outage as signed out. Callers need to be able to tell a refused refresh apart from a connectivity failure, so they can react to each correctly.

At the moment, `refreshToken` returns the cached access token while it is still comfortably within its expiry. Otherwise it runs the refresh inside a runCatching block, and every failure goes through the same getOrElse branch, which logs "token refresh failed" and returns null. The result is that a server refusing the refresh looks exactly like a dropped connection or a timeout. I want to keep returning null for a refused or unusable response, and rethrow the failure when it is a java.io.IOException, because that is what unreachable-server errors probably look like in this client. Rethrowing inside the existing handler means the log line stays and the refusal path is untouched. Classifying every exception separately would be the larger alternative, and I don't need it. I'll update the KDoc to say the function now throws. While I'm there I'll fix the expiry comment, which says "above" when the check actually comes below it.

Callers of `refreshToken` in other files probably assume the function never throws. I need to look at each of them and catch IOException where a network error should be shown rather than a sign-out. For tests, I want three cases: a refused refresh still returns null, a network failure propagates as IOException, and a non-IO error such as a malformed response body still gives null.